If you switch screens in the app's drawer quickly, a screen can be left before its data arrives or before its request fails. The late answer must not crash the app or touch a screen that has already gone. This should hold both when the server replies and when it is unreachable, and there should be a test that shows it.

Each screen listed in MainActivity.SCREENS probably starts its request when it attaches and handles the reply in a callback that expects the fragment to still be attached. If the user moves on before that callback runs, it may reach for the activity, the resources or the views of a detached fragment and throw. Error callbacks probably have the same weakness, so a failed request on a screen that is already gone is likely to break too. The fix belongs in those callbacks, or in a shared base the screens use: a reply should be dropped once its fragment is no longer added. Cancelling requests on detach is another option, but a check in the callback covers both success and error without depending on whether each call can be cancelled.

The test clicks through every menu item and then the first one again, running pending fragment transactions after each click so every screen is replaced before anything is delivered. Only then does it call idle(). It does this once with the stub server running and once after stub.stop(), so both the reply path and the failure path run against detached fragments. The test passes if no exception is thrown.